When someone opens a live preview as a guest, taps the reservation button and signs in from the login prompt, the screen still acts as the guest. Booking or cancelling the reminder after returning should go out under the signed-in user. The same holds for saving content on the live, video and web detail screens.

Today the appoint handler in LiveDetailActivity reads IS_LOGIN fresh on each click. The user id it sends, though, is probably a field filled once when the screen opens. A guest who logs in through the prompt comes back to the same activity with that id still empty or stale. The reminder request then carries the wrong user. The collection handlers on the live, video and web screens share this pattern, and so does the video screen's related-item detail request. My fix is to read USER_ID from SPUtils inside each handler at click time. I am not refreshing the field in onResume, because that adds another lifecycle dependency and misses cases where the login finishes after the resume.

The test should stay on the same guest screen: log in as u1, idle back from the login screen, then tap appoint. It should wait for the label to become "取消预约" and check that the server saw exactly one more mscene/userDyRecord call with type=1 and userId=u1. A second tap should return the label to "预约直播", so cancelling also works and the state is clean for the later screen in the test. The video and web tests get matching checks: login after the screen opens, then the related-item detail request and the collect call carry the user id.